When the welcome screen's backend calls fail, the user can be left stuck. The loading dialog stays on screen after an error or timeout. When the timestamp response fails with no error info, nothing happens and the activity never finishes. When a token arrives without settings, the offline check can crash. In each case the screen should recover or finish with an error.

Three failure paths in WelcomeActivity leave the screen broken. The onError and onTimeout callbacks of the inner request never dismiss the loading dialog, so a spinner can stay up even after the code moves on. The timestamp failure branch only calls finishWithError("2000", ...) when errInfo is non-empty. An empty errInfo falls through silently, so the activity sits open with nothing happening. Then supportOffline is computed by reading token.settings.unSuportOffline whenever token is non-null. A token with null settings would throw.

My fixes: call DialogUtil.cancelLoading() first in both onError and onTimeout, before the callbackSkipped checks, so every path through them clears the dialog. Add an else that calls finishWithError("2000", "") so an empty message still finishes. Treat null settings as "offline supported", keeping the existing rule that only "1" disables it, and update the comment to match. Tests should check that the dialog is dismissed on error and timeout, that an empty errInfo still finishes with code 2000, and that a token with null settings gives supportOffline true without a crash.